The badge hint fragment closes itself through its own inline dismiss lambdas on the root view and the header, unlike the rest of the app's click handling. Its close behaviour should go through the shared one-argument callback so that dismissal is handled in one place.

Today LorreVikBadgeHintFragment sets two click listeners, one on binding.rootView and one on headerBinding's root, and each calls dismiss() directly. The shared LambdaDispatcher in app.ui.callbacks2 picks a handler by caseIndex. Its case 4 already does exactly this: it casts the receiver to LorreVikBadgeHintFragment and dismisses it. That case is still waiting in the pending file because its target class was not in the built set. Now that the fragment compiles, I move case 4 into LambdaDispatcher.kt and have both listeners build LambdaDispatcher(this, 4) and invoke it with the clicked view. Cases 7, 13 and 14 move over alongside it, and the header comments in both dispatcher files change to list what is live and what is still pending.

The clicked view is passed in as p1 and case 4 ignores it. The receiver must be the fragment itself. Inside the listener lambda, `this` still refers to the fragment, so the cast holds. Creating a new dispatcher on every click costs little. A test should check that clicking either the root or the header dismisses the fragment, and that case 4 returns Unit.